Two problems show up on the bubble-popping board. If the player dismisses the difficulty list instead of choosing an option, the column count is still overwritten with a value that is not one of the offered sizes. Tapping the empty area below the last row of bubbles can also act on a cell that is not a real bubble. A cancelled choice should keep the current columns, and taps below the grid should do nothing.

Right now the handler for the size button takes the index returned by InputList and always sets _grid.x to 6 plus twice that index, then rebuilds the board with _loadbubbles. Indexes 0 to 4 give 6 to 14 columns. A cancelled list probably returns a negative index, which turns into a nonsense column count. I wrap the assignment in a check for _i >= 0 so that a cancel leaves _grid.x alone. I still rebuild the board either way, because that matches what the button does today. The fix belongs where the value is used, not in a clamp inside _loadbubbles, which would hide the cause.

In the touch handler, _row is worked out from the tap position. When the panel is taller than _grid.y rows, a tap under the last row gives a row index with no laid bubble, yet the code indexes _cell[_column][_row] anyway. Checking _row < _grid.y before the popped check stops those taps from playing a sound or counting a pop.

The tests should tap just below _grid.y * _grid.width and assert that no pop sound plays. They should also check that a cancel after a MY FINGERS HURT! pick leaves 14 columns on a fresh board.